In the tariff service inputs list, rows lose or misreport their state when scrolled off screen and back. A dropdown always snaps back to its first option and silently overwrites the user's choice in the query. A text field on a recycled row can show text left over from another row when its own value is empty. A field the user has already corrected can show its old validation error again. Each row should redisplay exactly what is stored for it, so that the submitted query matches what the user sees.

In the bind logic, the text field is only given text when the stored `value` is non-null, through `?.let`. A recycled holder whose new item has no value therefore keeps the previous row's text on screen. Passing the stored value to `setText` directly, even when it is null, clears the field in that case. The restore happens before `afterTextChanged` is attached, so the new listener should not echo it back. Older listeners are guarded by the position check, but I still need to confirm that check covers them.

The dropdown is worse. Every bind sets the spinner text to `mOptions[0]` and then writes `optionsList[0].keys` into `query.keys`, so any option the user picked is undone as soon as the row rebinds. I'll look up the option whose `keys` equal the stored `query.keys` and use that index both for the displayed label and for the keys written back. `indexOfFirst` returns -1 when nothing matches, for example on a first bind or with a stale value, and `coerceAtLeast(0)` turns that into the old default of the first option. The match depends on how `keys` compares for equality, which probably means structural equality if it is a list. That is worth checking.

For errors, `mErrorsPos` keeps whatever was recorded for a position, so a rebind can show an error the user has since fixed. Running `validateInput` on the current item and treating `ErrorType.NoError` as no error avoids showing that stale message. Tests should cover three cases: choosing the second option, scrolling away and back keeps it both on screen and in `query.keys`; an empty row bound to a recycled holder shows no text; and a corrected field comes back with no error.